The int passed through the ad-loading entry points goes by different names in different places. It is called priority here, and priceFloor, delaySeconds or aType elsewhere. Yet in the interstitial path it is only ever compared with an ad unit's ps ad type, with 0 meaning all. The misleading names invite misuse, so the parameter should be named for what it is, the same way everywhere.

Right now getAmazonInterstitialBids takes an int called priority, and the Javadoc says the load happens "at the given priority". The value is passed on unchanged to PSMopubInterstitials.load from both the bid-failure and bid-success callbacks. load also calls it priority, but all it does with it is check priority == 0 || adUnit.getPsAdType() == priority to decide which units call loadAdForPlacement. So it is a filter on ad type, where 0 loads every unit. Nothing in this path treats it as an ordering or a weight. The banner and rewarded-video entry points use other names again (priceFloor, delaySeconds, aType), which hides the fact that they all carry the same kind of value.

The fix is to rename the parameter to psAdType in this method, its Javadoc and both load calls. I also rename the matching parameters in PSMopubInterstitials.load, PSMopubBanners.getBids, PSAdmobBanners.getBids and the PSMopubRewardedVideos methods, including the value passed on to checkRewardedPlacementsToLoadAd. Nothing should behave differently. The method signatures only change in parameter names, so callers need no edits. The one thing a test could pin down is that psAdType 0 still loads every interstitial unit, and a non-zero value loads only the units whose getPsAdType matches.